Calls to the logging screen across the app pass bare numbers such as 1 and 2 as the log level. A reader can't tell which one means debug and which means error. The calls should state their severity by name, so the code stays readable and the levels are not mixed up.

In editRecipeUi, the catch blocks that handle a failed recipe load and a failed save of the hard-drive recipes call LogScreen.log(2, ...). The other callers across the app do the same thing, using 2 for errors and 1 for debug messages, though UserPrefs logs its failures while loading a stored config file with 1. The meaning sits only in the caller's head. Nothing in the call says that 2 means error, and it would be easy to log an error at debug level by mistake. I'll refer to named constants on LogScreen instead, TYPE_ERROR and TYPE_DEBUG. These must exist there and keep the same values 2 and 1 so the filtering does not change. I still need to check that LogScreen defines them. A typed enum would be neater, but the platform is MIDP-era Java, which probably has no enums, so static int constants fit.

In this file both failure paths take TYPE_ERROR. The messages, the Alert shown on a failed save and the control flow stay exactly as they are. The same swap has to happen in RecipeMenuList, Controller, UserPrefs and any other callers, mapping each 1 to TYPE_DEBUG and each 2 to TYPE_ERROR. For testing, a check that the constants equal 1 and 2 and that logged lines keep their level is enough.